The badge screen is full of bare magic values. Every getSharedPreferences call passes a literal 0 for the mode, and the special case that sends the final quiz to the "16" question resources checks against a literal 25. A reader can't tell what these numbers mean. The same patterns are spread across the map screen and other activities, so they can drift apart. I'd like these spots to use the named Android mode and the project's name for the final quiz number, so the intent is clear and consistent. Behaviour must not change.

Right now the badge activity opens its preferences in four places with a raw 0 as the mode. That happens for the Facebook token file under FILENAME and for SETTING_PREF in checkQuizStatusFromPreference, in the bolboff button handler, and before starting TwitterView. It also decides which question strings to probe with pos==25?16:pos, so the last quiz borrows the "quiz_question_16_01" resources. Both numbers work, but a reader has to know that 0 is Context.MODE_PRIVATE and that 25 is the final quiz. The map activity repeats exactly the same two patterns, so I'm tidying both screens together.

For the mode I'm using MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Its value is 0, so the stored files and their access stay exactly as they are. For the quiz number I'm writing final_quiz_num rather than 25, the same name the map screen uses. I still need to check that this constant is really reachable from badge, either declared in the class or inherited from a shared source, and that it equals 25. If it holds anything else, the quiz-25 lookup would silently break. I'm deliberately leaving the 16 as a literal, because the comment already explains it, and naming it is a separate decision. I'm not touching the "%02d" formatting or the preference keys either.

Nothing else in the file has to change for this. Since it is meant to be a pure refactor, a test should pin down two things. Quiz status and the token round-trip through the same preference files as before. And with pos equal to the final quiz number, the question string resolves to the "16" resource, while any other position resolves its own.